The single-page web flow and its helpers depend on the URL constants class for several values it does not provide: the buy-service page link handed to the phone-service app, the redirect target of a failed pay page, the white-listed page links beside the main host, a store for the current environment's host map, and the prefix of member pages that need sign-in. Without them those callers cannot build. They need defined values with predictable, documented fallback behaviour.

URLConstants today holds the base, report and mall URLs, built from EnvConstants and getMallUrl(), plus a brand setter. It has nothing for PageUtils.openMyHuaweiService's service link, SinglePageActivity's failed-page redirect check, isWhiteListUrl's extra hosts, GrsInit.saveHostConfig's host map, or the single page's login-required prefix. I add those members here, following the class's existing style rather than spreading the values across callers. We have no addresses for the service page, the redirect page or the white-list entries. So BBD_URL and the getters return empty strings, and each Javadoc says what that means: service links open as H5 pages, only the main host passes the white list, and every failed page takes the error path on back. getLoginRequiredUrl follows getPersonalMallBaseUrl and returns getMallUrl() plus "member/". hostConfig is a plain static field with a setter, like brand, and stays null until it is set.

The empty strings are the risky part. If a caller checks a suffix with endsWith, an empty suffix matches every URL, which is the documented error-path behaviour. If the white-list or BBD checks use startsWith or contains, an empty value would match everything and let any host through. That is the opposite of what the Javadoc promises, so those callers still need a look to confirm they treat an empty value as no entry. Tests should check that getLoginRequiredUrl equals getMallUrl() plus "member/", that setHostConfig stores its argument, and that isWhiteListUrl rejects a foreign host while the white-list getters are empty.